The album photo join DAO can add photos to an album and remove them, but it cannot read back an album's photos as a plain list. Code that needs every photo in an album at once, outside of paging or flows, has no simple way to get it. Add a one-shot suspend read that returns the album's photos, newest captured first.

Today the AlbumPhotoJoinDao interface links photos to albums with insertPhotosForAlbum and unlinks them with removePhotoFromAlbum, which deletes by albumId and remotePhotoId. Nothing returns the linked RemotePhotoEntity rows as a single list. The paging query in the datasource joins in Album and Comment for comment counts and a per-collectionType sort order. That is more than a caller needs when it just wants the photos. I'll add a suspend Room query that does an inner join from RemotePhoto to AlbumPhotoJoin on remotePhotoId, filters on albumId, and orders by capturedDate DESC. This is a fixed order and does not follow the collectionType-dependent ordering.

The generated implementation needs a matching override. It binds the albumId and maps rows through the RemotePhoto cursor mapping so the result is RemotePhotoEntity. A test should check several things. Only photos joined to the requested album come back. An album with no photos gives an empty list. Results are sorted newest capturedDate first. A photo removed with removePhotoFromAlbum no longer appears.